The exterior damage pictogram overlay renders nothing. Its layout computes guidelines and position references for the roof, left and right views, but no pictogram or damage marker is ever drawn there. The front and rear views are missing entirely. The overlay should show all five exterior views (roof, left, right, front, rear), each with its damage markers. Markers should keep the same on-screen size when the user zooms the overlay, so they stay readable and do not cover the vehicle drawing.

Right now the composable inside the ConstraintLayout only builds guidelines and three references: roof, left and right. It calls Modifier.constrainAs for each, but the resulting modifiers are attached to nothing, so no content is laid out. The state already carries models for all five sections (modelRoof, modelLeft, modelRight, modelFront, modelRear), so the data is there. It just never gets rendered. The view model side groups exterior damages by section and builds markers with xPercent/yPercent, and the new MarkersOverlay composable centres each marker on those fractions.

My plan is to attach each constraint modifier to a real Box and put a PictogramWithMarkerOverlay for the matching model inside it. I'll add a small padding of 2.dp so neighbouring pictograms don't touch. I'll also create refs for front and rear and place them on either side of the roof with PictogramLeftConstraints and PictogramRightConstraints, which mirrors how left and right are already placed relative to the roof. Zoom scales the whole layout, which would blow markers up too. So I'll compute markerScale as 1f / zoomState.scale once and pass it down, and MarkersOverlay multiplies the mark size by it. Scaling only the markers this way is cheaper than drawing them in a separate unzoomed layer and remapping coordinates. The edge case is a zero scale. I assume the zoom state keeps scale positive, but that still needs a look.

PictogramWithMarkerOverlay has to accept a markerScale parameter, and the two constraint helpers need to exist with the roof reference as input. The first thing a test should pin down is that all five pictograms appear. It should also check that at a zoom of 2 the marker's rendered size is half of defaultMarkSize in layout terms, and that markers stay centred on their fractional positions.